On the music category screen, a track the user pauses starts playing again by itself. It happens when the app goes to the background and comes back. It also happens when the user pauses a track that is still buffering and it becomes ready. The category detail screen and the disco screen have the same problem, where muted music comes back after the app returns. Coming back to the fragment's view can also leave an old player alive and register the network callback a second time. A pause or mute the user chooses should hold until they change it.

Right now onStop pauses the player whenever its state is PlayState.PLAYING. onStart resumes it whenever the state is PlayState.PAUSE. Both checks look only at the player state, so onStart cannot tell a pause it caused from a pause the user made. Any paused track resumes on return. The disco screen behaves the same way, so muted music restarts there. The category detail screen has the same onStart and onStop pair.

The fix for the lifecycle part is to remember who paused. I add a pausedOnStop flag. onStop sets it only when it actually pauses a playing track. onStart resumes only when the flag is set and the state is still PAUSE, and then it clears the flag. I considered storing a separate "user paused" state on the player instead. That would mean changing every pause path, and the flag keeps the change inside the fragment. I apply the same flag in the category fragment, the detail fragment and the disco fragment.

The second cause is in onPlaybackStateChanged. Code 3 always sets the state to PLAYING and notifies stateListener with PLAYING. If the user pauses while the track is buffering, the ready event overwrites that pause. Instead I read controller?.playWhenReady: when it is false, the state becomes PAUSE, otherwise PLAYING. The listener then gets whatever state was chosen. If controller is null the comparison to false fails, so the state stays PLAYING as before. The doc comment on the state codes needs to mention this.

setupViews also runs again when the fragment gets a new view. Each time it builds a new DiscoPlayer and drops the old one without releasing it, so I release any existing player first. It also registers networkCallback every time. Since the callback is one lazy instance that onDestroy unregisters once, I register only while connectivityManager is still null. This probably makes a later view skip the getSystemService lookup, which is fine because the manager is kept on the fragment. The detail fragment needs the same release call.

A test should drive the real flow. It starts a track and waits for both PLAYING and controller playbackState STATE_READY. It then taps the track to pause it and waits until the player is ready and its state is PAUSE. After pausing, stopping, restarting and resuming the activity, the state must still be PAUSE. On the disco screen, muting and then cycling the activity must leave the state at PAUSE. For that, the test needs to keep the ActivityController instead of just the activity.